Binding classes such as CompanyDetailBinding have no way to get an instance from a layout without calling DataBindingUtil directly, and the caller must remember the matching layout resource. Callers want a typed, layout-bound way to inflate or bind the view, for the parent-and-attach case and the plain case alike.

Right now CompanyDetailBinding only carries its own binding logic, ending in the method that returns true. Nothing ties the class to company_fragment, so a fragment has to call DataBindingUtil.inflate with R.layout.company_fragment and rely on the generic return type. That is easy to get wrong by pairing the wrong layout. I'll add static inflate overloads (inflater, root, attachToRoot, plus an inflater-only form passing null and false) and a static bind(View). All of them delegate to DataBindingUtil, which resolves the class through the mapper. That keeps the lookup in one place rather than calling constructors directly.

The same pattern has to go into the other binding classes, each pointing at its own layout: ButtonBinding with lock_fragment, FormBinding with login_fragment, and so on. Whether the mapper really maps company_fragment to CompanyDetailBinding still needs a look. A mismatch would only show up as a ClassCastException at run time. A test should inflate through each helper and check the returned type. It should also check that bind on an already-inflated view returns the same binding.